Filtering the call log crashes as soon as the list holds a call with no name, which is likely for an unknown number. The filter should skip nameless calls instead of crashing, and the documented behaviour should say that such calls never match.

Right now setFilter clears mFilteredDataset, lowercases the key, and for each CallLogItem in mDataset calls item.getName().toLowerCase().contains(key). If getName() returns null, the toLowerCase call throws a NullPointerException, and typing in the search box brings the screen down. Calls from unknown numbers probably come through without a name, so this is easy to hit. I want nameless items to be treated as non-matching: check getName() for null before lowercasing. I could have treated null as an empty string, but then an empty key would still match it while any real key would not. Skipping it outright is simpler.

The doc comment says an empty key matches every call. With the null check, a nameless call no longer matches even then, so I am adding "a call without a name matches none" to the comment. A test should cover a mix of named and null-named items. Filtering with a substring should return only the named matches and not throw. Filtering with an empty key should leave the null-named items out.